The mall home fragment no longer builds. The shared base fragment, the refresh layout, the adapter click listener, the network error constants and the head/sort view callback interfaces have all moved to clearer, readable names. This fragment still uses the old members and callback signatures, so it blocks the whole module. The related lucky-draw, brand and mine screens are being moved over at the same time.

The fragment should build against the current APIs and behave exactly as it does now. That covers refresh and paging state, sort tabs, the scroll-driven title bar, banner and item clicks, and the full-page network error.

Today the fragment relies on members the base fragment probably no longer exposes under these names. It reads `mActivity` for the context it passes around, `compositeDisposable` for subscriptions, and `scrollY` for the tracked scroll offset, and it calls `calcAlpha` for the title-bar fade. It also ends a first-page load with `refreshLayout.a(false)` and `refreshLayout.d()`. Those single-letter calls are unclear to read. Judging by what the code needs at that point, they reset the no-more-data flag and finish the refresh. The item click listener uses the same unclear style, `MultiItemTypeAdapter.f` with a method `a`. The overrides for the head and sort views (`onVisibleTabReset`, `onHotTabClick`, `onScrollListener`, `showBannerItemsError`, `onBannerClick`) no longer match the interfaces they implement, so the compiler rejects them.

The fix is a straight rename to the current names. The context becomes `activity` and the disposables become `disposables`. The offset becomes `scrollOffset` and the alpha helper becomes `getScrollRatio`. The refresh calls become `setNoMoreData(false)` and `finishRefresh()`. The listener becomes `OnItemClickListener.onItemClick`, and the overrides become `onTabReset`, `onTabSelected`, `onScrolled2`, `showTopBannersError` and `onBannerPageChanged`. I could keep thin private aliases with the old names so the bodies stay untouched, but that only hides the mismatch. The sibling screens are moving to the same names directly, so this fragment should follow them.

Not everything is a pure rename. The network-error check compares `code` against `ErrorCode.NET_WORK_ERROR.code`, which now has to become `ResponseError.NETWORK_BUSY.code`. The brand screen makes the same swap. Still, I need to confirm that this constant carries the same numeric code the presenter reports for connectivity failures. If it does not, the full-page error through `handleError(1028, error)` would stop appearing when gifts are empty, and users would see the empty placeholder and a toast instead.

`onBannerPageChanged` now holds the body that used to live in `onBannerClick`: it checks the agreement and dispatches through `BannerRouter`. Its name suggests a page-change callback. I have to check in the head layout's listener interface when it actually fires. If it fires on every swipe, the banner would route without a tap, and the mapping would be wrong. `onTabReset` and `onTabSelected` also need a look, to confirm they still map to good-thing and hot sorting as before.

`activity` on a fragment can be null, while `mActivity` was presumably non-null from the base. `MallHeadLayout(activity)` and `LinearLayoutManager(activity, …)` run lazily. `createAdapter` and the click handlers run after attach, so a null is unlikely in practice. Still, the constructors and helper methods have to accept the type that `activity` resolves to, or the build will flag them. The scroll handler keeps its logic: when `swipeToTop` is set, it lines the sort bar up under the title bar. Otherwise it sets the title-bar alpha over `dp200` and syncs the head tabs. The sort handlers keep zeroing the offset before `scrollToPosition(0)`. The item click keeps indexing `gifts[position - 1]` because of the header row.

The first check is simply that the module compiles. Beyond that, a test should cover several points. A first-page load resets the no-more-data state and ends the refresh. An empty list plus the network-busy code shows the full-page error and skips the toast. Selecting any sort option zeroes `scrollOffset` and scrolls to the top. Tapping a gift opens the detail for `gifts[position - 1]`, and tapping the null placeholder opens nothing. Finally, banner routing should happen only on a real tap.